Screens that let someone pick apps through a visual range (for example, who can see something) have no way to ask the enterprise app manager for the matching apps as display rows. The manager can only convert raw corp app details. Callers need the apps that a range selects, optionally only the ones that send messages, as ready-to-show rows. They also need a result signal.

Today the manager's transformData works on a list of WSNewCorpAppDetail and returns AppDetail objects, and transformDataForExternalAppSelect builds on that. Callers that hold an OpenApiEngineKey.VisualRange have nothing to call. I'm adding a static entry point that works from the apps already held in INSTANCE.cache, so it can answer at once without another service round trip. When range.selectAll is set, it takes every cached app. Otherwise it looks up each selectList entry by its id and quietly skips null entries and ids missing from the cache. A null range yields an empty list. When onlyMsgList is set, I reuse filterMessageFilterAppList instead of writing a second message filter. Each remaining AppDetail becomes an AppDisplayData.

The callback matches the ICommonResultCallback shape callers expect. It is told 0 once the list is built, and a null callback is allowed. supportExternalContact is accepted but not used, and the doc comment says so plainly. The callers that pass it still need a look to confirm that ignoring it is acceptable. Tests should cover selectAll returning all cached apps, a selectList containing unknown ids and null entries, the onlyMsgList filtering, selectList order being kept in the output, and the callback receiving 0.